A menu line's dishes need to be saved and reloaded in full with the ticket, including each dish's web references for the product and the carte. Today `ProductTicket` keeps both references but gives callers no way to read them. It also stores a redundant id. Without these, a ticket that is read back loses information needed for web orders and printing.

`ProductTicket` keeps a separate `id` field, but the constructor only ever sets it to `idProduct`, and `getId()` returns it. So the field copies `idProduct` and adds nothing. The class also stores `refWebProduct` and `refWebCarte`, yet has no getters for them. Code that persists or rebuilds a ticket's dishes, probably the new ticket reading and writing in `DataLogicSales`, therefore cannot get at them.

I'll drop the duplicate field and have `getId()` return `idProduct`, with a short doc comment saying this is the dish's product. I'll keep the method rather than rename it so existing callers keep compiling. Then I'll add `getRefWebProduct()` and `getRefWebCarte()`. The class is `Serializable` and `serialVersionUID` stays at 1 even though a field goes away. Objects already serialized with `id` will still deserialize, because the extra field is simply ignored. Callers of `getId()` still need a look to confirm they expect the product id. A test should build a `ProductTicket` and check that `getId()` equals `idProduct` and that both ref getters return the values passed to the constructor.